Two things in collection management need fixing and need tests. The main screen's "edit collection" menu entry should open the editor for the collection page being viewed, and do nothing on the first page, which is not a collection. Today the collection tests never press that entry; they open the editor directly, so nothing shows whether the menu works. Importing collections from Downloads when storage permission is not yet granted is also broken: granting the permission should go on with the import, leave the JSON file unchanged and store the collections it contains.

The collection lifecycle test now reaches the editor by reading the first stored collection's id through RealmGuardian and calling main.editCollection(id) directly. That proves the editor works, but it skips the path a user takes, the options menu on the main screen. I want the test to select the edit-collection item with a RoboMenuItem, as it already does for the editor's delete item. The handler in MainActivity reads pager.getCurrentItem(), treats position 0 as not a collection, and maps position n to collections.get(n - 1) only while n is at most collections.size(). Once the test drives the menu, the direct id lookup and the editCollection calls are no longer needed.

The first page is the edge case worth pinning. Right after sign-in, with the home timeline shown, I select the edit item and assert that peekNextStartedActivity is null, so nothing is launched there. Later, with the pager on page 1, the same selection has to open the editor for the renaming step and again for the delete step. If the position-to-index mapping were off by one, one of these checks would fail.

On import, DeusExActivity currently asks for WRITE_EXTERNAL_STORAGE with PERMISSION_WRITE, and onRequestPermissionsResult sends a grant under that code to onExportClick. A user who taps import and then grants permission therefore gets an export, which probably overwrites collections_condor.json, and nothing is imported. The fix is a separate request code whose grant goes back to onImportClick, though the existing comment says a grant re-enters onExportClick.

The test should not hard-code either constant. It should take the code from getLastRequestedPermission().requestCode, so it checks the code the activity really asked with. The setup writes {"Friends":["10"]} to collections_condor.json in the public Downloads directory and clicks the import button before the permission is granted. Then it grants the permission in Robolectric, passes PERMISSION_GRANTED through onRequestPermissionsResult, and waits until RealmGuardian reports one collection. Last, it asserts that the file still holds exactly the original JSON. That check matters because an import alone might still pass if an export had also run and rewritten the file. The background executor that other tests in this class swap out must be back at its default, because the import probably runs in the background.